The exit dialog setup in StartActivity looks up the layout inflater with a hard-coded service-name string and sets the window background with a raw hex colour literal. These magic values are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

When StartActivity builds the exit dialog, it gets the LayoutInflater by calling getSystemService with the literal string "layout_inflater". It then sets the dialog window's background to a ColorDrawable of 0x00000000, fully transparent, so the custom layout's shape shows instead of the default frame. Both calls work, but a mistyped string would compile and fail only at runtime, and the hex value hides what it means. The comment above has to explain it.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead of the string and Color.TRANSPARENT instead of the literal. That means adding an import for android.graphics.Color. Context is probably already imported, but I'll check. Both constants have the same values as the current literals, so the dialog should look and behave the same. There's no logic to test beyond confirming the exit dialog still shows a transparent frame and inflates its custom view as before.